Each custom PMD rule casts its AST node to PMD's internal AbstractJjtreeNode and imports that class before it calls the shared matching helpers. This ties the rules to a JavaCC implementation class. The rules should pass their visited node directly, with no cast and no import of the internal class.

Today MustNotUseAllFieldSqlRule's visit(ASTCompilationUnit) calls isMatchRule with a literal XPath, a CONTAINS match, BLACK_LIST and MSG, and it first casts node to AbstractJjtreeNode. Its siblings do the same: the SQL rule, the loop rules on ASTClassOrInterfaceDeclaration, and the import and static-method rules that go through isMatchRuleByTemplate. The cast is only needed because the helpers in AbstractKdRule take the concrete jjtree type. It reaches into net.sourceforge.pmd.lang.ast.impl.javacc, which is an implementation package, not the node API.

I'd rather widen the helper parameters in AbstractKdRule to a more general node type than keep casting at every call site. I still need to check that the helpers only use node operations, such as XPath querying and adding violations, that the general type offers. Then every rule drops the cast and the import. Rule behaviour should stay the same. Tests should confirm that each rule still reports the same violations for the same inputs.